The menu handling in the graph activities (ListicleActivity and ForceGraphActivity) is hard to read and maintain. Each branch of the options-menu switch declares its own numbered copies of the same locals, such as intent2, intent3, intent5, b2 to b5, ab2 and ab3, and spells out android.app.ActionBar in full. This clutters the code and makes adding a new menu entry error-prone. I want the switch tidied so branches share one set of variables with plain names, while every menu action behaves exactly as it does today.

Right now onOptionsItemSelected in ListicleActivity switches on the item id. The branches for action_graph_fdg, action_graph_step and action_graph_tree each build a fresh Intent and Bundle under numbered names, put "tid" into the bundle, start the target activity and call finish(). action_edit and the branch that leaves edit mode each fetch the action bar into ab3 or ab2, typed as android.app.ActionBar, and set a title if it is not null. action_color builds b4 with "type" set to 1 for dialogGraphBgColor. The numbering exists only because a Java switch body is one scope, so each case needs a name the others have not taken. ForceGraphActivity has the same pattern.

My plan is to reuse names rather than invent new ones. The intent and b names appear to be declared earlier in the method, probably in the first case or just before the switch, so later branches can simply assign them. I need to check that declaration and confirm its types are Intent and Bundle. For the action bar I declare ActionBar ab once in action_edit and only assign it in the exit-edit branch. That is legal because the whole switch shares one scope, and ab is always assigned before it is read. Another option is to wrap each case in braces or pull the intent-building into a helper. Braces would add noise, and a helper goes beyond a rename, so I keep this purely mechanical.

The short ActionBar name needs an import. I have to check that the file imports android.app.ActionBar and not a support-library ActionBar, because getActionBar() returns the framework type and a mismatch would not compile. I also check that no other local named intent, b or ab in the method clashes with this reuse. ForceGraphActivity gets the same treatment so both activities read alike.

Behaviour should not change. A test should confirm that each graph menu item starts the expected activity with the same "tid" extra and then finishes. Entering and leaving edit mode should still set page_title_map_edit_mode or page_title_map, and the colour dialog should still receive "type" set to 1.